The refill spawner decides when to spawn by comparing the seconds since the last removal against a random whole number of seconds between 5 and 10. It gets that number from a helper with an unclear name, `c.f.c_2.b.a`, so the timing rule is hard to read and check. The random draw should use a standard, well-known source, and the spawn timing should stay the same.

Today `shouldSpawn` is false when `refillSpawner.getLastSpawnTime()` is -1 or less. Otherwise it divides the milliseconds since that time by 1000 and compares the result against `c.f.c_2.b.a(5, 10)`. That value is drawn again on every frame, so the threshold moves from check to check. The helper's name says nothing, and I can't tell from the call whether 10 is included. The comment and the intended behaviour suggest both ends are included, so I treat the range as 5 to 10 inclusive. The `Bouncer` velocity code uses the same helpers, with -25 and 25, and gets the same replacement.

I'm using `kotlin.random.Random.Default` to match the other call sites. `java.util.Random` or `ThreadLocalRandom` would also work, but mixing random sources across the game adds nothing. The one catch is that `nextInt`'s upper bound is exclusive, so the call has to be `nextInt(5, 11)`. The -1 hold-off and the per-frame redraw stay as they are. A test should check three things: every drawn value falls within 5 through 10, no spawn happens while the last spawn time is -1, and no spawn happens before 5 seconds have passed.